When the app is opened from a link that names an item, such as a video album with id 22, tapping the countdown on the loading screen goes to Home and then opens the video screen. That screen always gets album 3, whatever id the link carried, so the user lands on the wrong content. The screen Home opens should receive the id from the link. There should also be a test that follows the link through the loading screen and Home and checks which item is opened.

In HomeActivity, the branch that handles the "videoAlbum" page name builds an Intent for VideoActivity and puts a hard-coded 3 under the "id" extra. An `id` value is already in scope at that point, and it is probably parsed from the "id&type" string that the loading screen passes on. The video branch just ignores it. The fix is to pass `id` in place of the literal. Routing and the other branches stay as they are. I still need to check that the "live" branch and the branch above "videoAlbum" have no similar leftover constants. I will not change their behaviour here.

The failure spans several screens, so I want a Robolectric test in StartApp covering the whole path. The test grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE so LoadActivity does not stop at a permission prompt. It builds LoadActivity with an ACTION_VIEW intent for wishes://open?id=22&type=videoAlbum. It waits until tv_during becomes visible, then clicks it. It then expects HomeActivity to start, followed by VideoActivity.

The assertion that matters is that VideoActivity's intent carries 22 under "id", read with a default of -1 so a missing extra fails clearly. I chose 22 because it is not 3: with the old constant the test fails, and after the fix it passes. One thing to watch is that LoadActivity may only show the countdown after asynchronous work, so the test has to wait with `until` before clicking.